Right now the only unsolicited push the app listens for is camera state. Battery dynamic data, battery cell voltages and gimbal auto-calibration status are pushed by the aircraft, but those pushes never reach any shared instance the app can read. They are simply dropped. Anything that shows live battery health or calibration progress sees stale or empty values. These pushes should be picked up and kept like the camera's.

The static block in ServiceManager registers push receivers through push(CmdSet, cmdId, instance). Today it holds one entry, mapping CmdSet.CAMERA with GetPushStateInfo to DataCameraGetPushStateInfo.getInstance(). Incoming packets with any other cmdSet/cmdId pair probably have nowhere to go, so they never update anything. The battery request classes, DataSmartBatteryGetPushDynamicData and DataSmartBatteryGetPushCellVoltage, already document that getInstance() holds the last push. That only holds if the manager routes the push into those singletons. DataGimbalGetPushAutoCalibrationStatus needs the same routing.

I'm keeping the existing pattern of one push(...) call per (cmdSet, cmdId) in the static block, using the CmdIdGimbal and CmdIdSmartBattery enums. I'm not adding a separate dispatcher. Each registration points at the shared singleton, so a request built on the instance returned by getInstance() and a push land in the same object. I need to check that this sharing is acceptable. Two SMARTBATTERY entries differ only by cmdId, so the lookup has to key on both. The battery history and barcode reads are request-only and are not registered. A test should feed a pushed packet for each new pair and check that the matching getInstance() then returns the decoded fields, for example getVoltages() and getVoltage(). It should also check that camera pushes still route as before.